The update-flow analytics events (check-update tap, confirming or cancelling a soft update, and showing the update dialog) still build their payload with the old `location` argument. The shared analytics body now names its fields after the analytics schema, so these events no longer line up with it. They should report the same location values under the current field name, and nothing else about them should change.

Right now every event in `UpdateAnalyticsEvent` builds an `AnalyticsBody` with `location` set to a string together with an `InteractionEvent`. The strings are "check-update" for `TapCheckUpdate`, the lowercased update type name for the confirm event and for `ShowUpdateDialog`, and "SOFT".lowercase() for `TapCancelSoftUpdate`. The body's parameters are being renamed to match the analytics schema, so `location` becomes `eventLocation`, `event`/`content` becomes `eventContent`, and so on. The auth, feed and video trackers are moving to the new names the same way, which means the old named argument here probably no longer compiles. The fix is a plain rename of the argument at each of the four call sites. No values change, and the `interactionEvent` mapping stays as it is, including FORCE → CLICK and the TRUE/FALSE choice for soft confirm and cancel.

I'm not adding a compatibility alias on `AnalyticsBody` or keeping the old name as a default parameter. The other trackers go straight to the new names, and having two names for one field would let them drift apart. I'll still search for any other `location =` callers of `AnalyticsBody` that need the same edit. A test should check that each update event's payload carries the expected `eventLocation` string, with "soft" for the cancel case, and the expected interaction event.